Login-state callbacks compare the `loginState` int against bare numbers. In the takeaway red-packet popup, `3` means the user canceled login, and that is only clear from a comment. Replace these magic numbers with named values so the intent is readable and harder to get wrong.

In `HomeTakeawayRedPacketFragment`, the `LoginStateMonitor.watch` callback calls `removeSelf()` when `loginState == 3`. The only thing that says what 3 means is the inline comment. `GroupMealFragment` has the same problem: it re-triggers `onClick(v)` only when `loginState == 1`. Anyone reading these has to guess or go hunting for the meaning, and a wrong literal would compile without complaint.

The callbacks receive a plain int, so I'm comparing against named constants on `LoginState` (`Canceled`, `Successful`) rather than switching to an enum. An enum would mean changing the `onLoginStateChanged` signature and every caller. I still need to confirm that `Canceled` equals 3 and `Successful` equals 1, so that behaviour stays identical. The comment about "state 3" becomes redundant once the constant is named. I should also search for any other literal comparisons against `loginState` and convert them in the same pass. A simple check is that the fragment still dismisses only on the canceled state.